The MCQ result screen shows a literal "null" under a stat's title (for example "Score" followed by "null") whenever that stat has no subtitle value. When the subtitle is missing, the title should appear alone with nothing printed beneath it.

In getSpannableTitle, the text is built by joining title, a newline and subTitle. subTitle is a nullable String, and Kotlin string concatenation turns null into the four characters "null". So a missing value shows up on screen as "null", drawn large and bold, because the spans from title.length to spannableTitle.length apply 1.2x size and bold to everything after the title. The fix is to use an empty string in place of a null subTitle before building the SpannableString. The span offsets depend only on title.length and spannableTitle.length, so they stay correct. When subTitle is null, the trailing region shrinks to just the newline.

I considered returning only the title when subTitle is null. That would drop the newline and could change the layout height of the stat labels, so I keep the newline to leave the layout as it is. Callers stay as they are. A test should check that a null subTitle gives "Score\n" with no "null", and that a non-null subTitle still gives "Score\n12".